The tile adapter looks up each item's position through an unclearly named holder method, IconCompatParcelizer(), when it binds a tile and when it reports a click. It should use RecyclerView's standard adapter-position call. That way the code reads plainly and agrees with the other adapters, which are being moved to the same call.

Today bindItem ignores its position argument. It fetches the IconLabelItem by calling holder.IconCompatParcelizer(), and the click handler calls the same method twice at click time, once to get the position it passes to onItemClick and once to index items. The doc comment names that method too. Its name says nothing about adapter position, even though that is how it is used. I'm replacing every use with holder.getAdapterPosition(), the standard RecyclerView.ViewHolder accessor. The payment options adapter gets the same swap, so both adapters share one idiom. I'm keeping the position argument unused so the behavior stays as it is. Switching to that argument would change what a click reports after items move.

One edge case: getAdapterPosition() can return NO_POSITION (-1) during a pending layout or after removal, and items.get would then throw. In bindItem that sits inside the existing try. The click path has no such guard shown. A test should confirm that a bound tile shows the label and icon at its adapter position. It should also check that a click passes the same position and item to the listener, and that a null listener makes clicks a no-op.